In the expandable order list, a successful delete always reloads the first page of order type "2", whatever list the user is viewing. After deleting from any other list, the user sees the wrong orders. The reload should bring back the first page of the same list the deletion came from.

When the delete response's error_code equals "SUCCESS", MyExpandableOrderAdapter shows the server's error_msg as a toast. It then runs getMessagesByPageAsyncTask for the current user, page "0", 20 per page, and a type that is hard-coded to "2". The result replaces all shown data. So any list whose type is not "2" gets swapped for type-2 orders after a delete. The fix is to pass the adapter's own type in that position instead of the literal, and to update the comment to match.

This means the adapter has to know its type, probably as a `type` field set when the adapter is built. Every place that creates the adapter then needs to pass the right value, and I still need to check those call sites. The type must be a String like the other task arguments. A test should delete from a list that is not type 2 and check that the reload asks for that list's type on page 0 with 20 items.